In the order DB service, the override that builds cache sub-keys for an order names its parameter kfCallInfoEntity, even though it receives a KfOrderInfoEntity. This misleads readers into thinking call records are cached here. The parameter should carry an order-related name, with behaviour unchanged.

KfOrderDBServiceImpl.getSubKeys takes a KfOrderInfoEntity but calls it kfCallInfoEntity. This probably carried over from a call-info service. The method returns two cache keys, one from CACHE_KEY_ORDERID with getEshopOrder() and one from CACHE_KEY_CallID with getCallId() turned into a string. Because the entity has a call id, the old name reads as plausible, but it hides which entity type backs this cache. I will rename it to orderInfoEntity and update both uses inside the method. The keys, their order and the key prefixes stay exactly as they are.

This is only a local rename. Java does not bind override parameter names, so callers and the base class BaseEntityDataService are not affected. It belongs with a wider naming cleanup across related services: the UserProduct4KF delete/update parameters become product, and CorpKfInfoEntity.setId takes id. Nothing new needs testing. Existing cache tests should still produce the same two keys for the same order.